The player activity has several small lifecycle and state bugs. When it reconnects to the audio service, a pending auto-play always starts a track, even if the service is already playing, or is paused on this same playlist. That restarts what the user was listening to. The repeat indicator always cycles as if repeat were off, so it ignores the current mode. The shuffle mode lookup never falls back to the playlist's setting. Asset loading and teardown can fail when the playlist is null or the bind never completed. The player should respect the state it is already in.

On service connection, the auto-play block calls playTrack for either autoPlayTrack or track 0 whenever one of them is pending. It never checks the service. So rotating or relaunching into a playlist that is already playing restarts it from the chosen track. I'll compute a canAutoPlay condition: the service is stopped, or it is paused on a different playlist (using playlist.isSamePlaylist(servicePlaylist)). Playback starts only then. The pending flags still get cleared either way, so auto-play remains a one-shot per launch. A test should cover three cases: connecting while playing the same playlist doesn't restart, connecting while paused on another playlist does start, and the flags are reset in every case.

The repeat click handler seeds mode2 with the constant OFF, so the switch always lands on ONE_TRACK. I'll read playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar dead path. It initializes to SEQUENTIAL and then tests for null, so playlist.shuffleMode is never consulted. Starting from null lets the existing fallback chain run. I'm relying on the later code in that method to still end with a non-null default, which I should confirm.

In the asset-loading path, playlist.folder is dereferenced without a guard, so I'll null-check playlist there. The later check on assetPackageFolder already handles null. In teardown, unbindService runs only when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. I'll unbind when either audioBound or bindRequested is set. Both flags are already cleared afterward.